The notification code builds its intents, pending intents and notification flags from raw hex and decimal numbers such as 0x4020000, 0x48000000 and 34. Nobody reading it can tell which launch, update or ongoing behaviour is intended without looking up the values, and a wrong digit would go unnoticed. The same kind of bare numbers appear elsewhere in the project, for version checks and resource ids. These numbers should be replaced with the platform's own named meanings so the code reads clearly. The notifications must behave exactly as they do today.

In showRunningNotification the intent to TaskManager gets action and category strings spelled out by hand, then setFlags(0x4020000). The pending intent is created with 0x8000000, and the finished notification's flags are overwritten with 34. The kill summary notification adds 0x800000 to its intent and uses 0x48000000 for its pending intent. I decode each one: 0x4020000 is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_REORDER_TO_FRONT. 0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT. 34 is Notification.FLAG_ONGOING_EVENT plus FLAG_NO_CLEAR. 0x800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 0x48000000 is FLAG_ONE_SHOT plus FLAG_UPDATE_CURRENT. The action and category strings match Intent.ACTION_MAIN and CATEGORY_LAUNCHER.

I write each combination as a bitwise OR of the named constants rather than introducing my own constants in this class. The OR yields the identical int and states the intent where it is used. I keep the plain assignment to notification.flags and do not change it to an OR-in. The comment says it replaces every flag the builder set, and changing that would alter behaviour, which is not the aim here.

While I'm here, I simplify the MessageFormat.format call. It currently wraps its arguments in an explicit Object array with Integer.valueOf. Passing count and the formatted string as varargs builds the same array through autoboxing, so the output is unchanged. The explicit empty public constructor can go, because Java supplies an identical implicit one. The class stays all-static, and any existing new Notifications() still compiles. The same cleanup fits the other files: SDK_INT comparisons become Build.VERSION_CODES names (HONEYCOMB for 11, LOLLIPOP, LOLLIPOP_MR1 for 22, O for 26), LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT, and 0x106000d becomes android.R.color.transparent. I need to check that each mapping preserves the exact comparison.

A test should pin the resulting ints rather than the spelling. The running notification's intent flags should equal 0x4020000, its pending intent flag 0x8000000, and notification.flags exactly 34. The summary intent flags should equal 0x800000, with pending intent flags 0x48000000. The summary text for counts 0, 1 and 2 should also match the current output, including the singular string being used for 0 and 1.